The word-list builder in MainActivity copies englishLower into a redundant local, english, only to use it once in the link text. TestAdapter's GetList and GetRecord do the same with their input parameter. This extra copying adds noise to the code. The cleanup should leave the generated links and query results exactly as they are today.

In the loop in MainActivity, each row's "english" column is lowercased into englishLower and checked with startsWith against inpStringLower. On a match, the id goes into wordId, and then englishLower is assigned to a new local, english. That local is used once, as the anchor text of the showdetails link. It is a plain alias with no transformation, so using englishLower directly gives the same HTML string.

TestAdapter has the same pattern. GetList and GetRecord take a parameter named input and at once copy it into inpString. I rename the parameters to inpString and drop the copy, so the method bodies do not need to change. Callers pass the argument by position, so the rename does not affect them. That is probably the case, but call sites still need a look for anything reflective.

The output should stay identical. A test should check that a matching row still produces the same anchor, with the same wordid, lowercase text and trailing br. It should also check that a non-matching row still produces nothing.